The retrieve-password screen behaves badly around the SMS verification code. Users who enter the code they received are told it is wrong, because the screen checks it against whatever the send-code request returned. Tapping "get code" again starts a second countdown on the button alongside the first. Closing the screen leaves the countdown running and the static reference to the activity still set. A verify response without a message crashes the app. The code should be judged only by the server's verify response, with one countdown at a time, stopped when the screen closes, and no crash on empty responses.

Right now, when the send-code request succeeds, the activity stores `bean.getRetMessage()` in a `yzm` field. On "next" it compares the six-digit input against that field and only calls `Next(phone)` if they match. `retMessage` is probably a status value rather than the code itself; elsewhere we compare it to "0" and "2". So this comparison rejects codes that are actually valid. `Next` already posts the phone and code to the verify endpoint and branches on the response, so the local comparison adds nothing useful. I'm dropping `yzm` entirely and letting a six-digit input go straight to `Next`. The empty and wrong-length checks stay. I'm making the same change in the registration screen so both flows judge the code the same way.

The countdown is a local `TimeCount` created on every tap of `tv_getYN_retrieve`. Nothing holds the old instance, so repeated taps leave several CountDownTimers all updating the same button. None of them is ever cancelled, and each keeps the activity alive after it finishes. I'll make `timeCount` a field, cancel any existing timer before starting a new 60-second one, and add `onDestroy` to cancel it and clear the static `retrieve` reference. I'm not trying to block the tap while counting down. Cancel-and-restart is simpler and matches what the registration screen will do.

The verify callback calls `element.getRetMessage().equals("0")`, which throws if the JSON has no retMessage. Flipping it to `"0".equals(...)` handles that case. The same pattern appears in other screens that parse `ReturnMobile` and should be fixed there too. A test should check these things. Two quick taps leave exactly one running timer. Finishing the activity cancels the timer and nulls `retrieve`. A six-digit code reaches `Next` regardless of what the send response contained. A verify response with a null retMessage shows the failure toast instead of crashing.